When phone sign-in fails after verification, nothing happens. The user sees no error and the send button stays disabled, so they are stuck on the screen. A failed sign-in should show a warning with the error message and let the user try again.

In the completion listener in PhoneAuthCallbacks, a successful task navigates the step forward with a VerifyAuthAction marked "VERIFIED". An unsuccessful task is simply ignored; the comment even says so. The send button was probably disabled when the request started, so the user is left with a dead screen. I'll add an else branch that shows the step's warning dialog through showMessageDialog, using icon_popup_warning and the "warning" tag, and then sets the binding's nextButton back to enabled. This reuses what the step already offers instead of adding a new path such as a toast.

The callback is async, so the fragment may already be detached. That is why I guard the new branch with step.isAdded(). The exception or its localized message can be null, so I fall back to an empty string. The existing try/catch still wraps everything. A test should check that a failed task while attached shows the dialog and re-enables nextButton. It should also check that a detached step is left alone and that success still navigates.